The landscape task-trend chart is unreliable. If the trend data comes back empty, drawing the chart can fail instead of showing nothing. The leading blank point that the chart adds gets its year from whatever year the user last picked in the time picker, not from the data being drawn, so the first point can carry the wrong year. Also, the last month in the list is not given the extra offset for year switches that earlier months get, so it lands in the wrong place. Empty data, the first point's year and the last month's position all need to be correct.

Both chart-building paths in this activity work the same way. One is showAllTaskTrendInfo. The other builds its list from taskTrenInfoBeans. Each collects TaskTrendBean entries, computes things like the maximum taskNum, and then, when list.size()>0, adds a leading placeholder bean with month 0, taskNum 0 and completeRate 0. That placeholder's year is set from selectYear. The time picker's onTimeSelect sets that field, and the comment there says outright that selectYear becomes the year of this leading placeholder. So the placeholder's year depends on the last picked year, not on the data. If the first entry belongs to a different year, the year-switch logic that inserts extra points probably sees a false transition.

An empty list is a separate hazard. The max over the taskNum values, and possibly other indexing that comes later, assume at least one element. An empty response may throw or draw garbage. I want both paths to return early when the list is empty. In showAllTaskTrendInfo that means checking on entry. In the second path it goes right after the copy loop that fills list, since that list is only known after the loop. An early return leaves the chart as it was, which seems acceptable. Clearing it would be a larger behaviour change.

For the placeholder I could keep selectYear and try to keep it in sync with the data, but it is UI state and can disagree with what the presenter returned. It is more robust to take list.get(0).getYear(). The surrounding list.size()>0 guard makes that index valid. I still need to confirm that list is sorted so index 0 is the earliest entry. The picker comment should now just say that selectYear records the picked year.

Later, in the lookup loop that matches year and month to an index, the year-switch correction k is only counted when j<list.size()-1, so the last element never gets its offset. Changing the bound to j<list.size() covers every element. Inside the loop j is always below list.size(), so the check now always passes, but I keep the current structure so the change stays small. The same fix applies in both copies. Tests should cover three cases: empty input draws without an exception, a data set whose first year differs from selectYear gets a placeholder with the data's year, and a final month that follows a year change is placed with the same offset as earlier months.